The live-room tests in LiveJobsTest only check the surface of each screen and miss several things a viewer or host would notice. They never confirm that a gift's image URL actually serves a PNG. They never confirm that a freshly picked product in the selection list does not already say "已上架". They never confirm that a cart row shows no "讲解中" before the host taps explain. The assertions should be tightened so these regressions fail the suite. The companion home and "my" tests get the same kind of stricter checks.

Right now the gift step opens the "礼物" panel, grabs the `rv_list` RecyclerView, and goes straight to clicking row 1 and sending. Nothing checks that the gift entries point at real images. A broken backend image path would pass unnoticed. I'll cast the adapter to `GifListAdapter`, take the first entry's `image` field, open a `URL` connection to it, and assert the content type is "image/png". That means importing `GifListAdapter` and `java.net.URL`. I'm reading the URL straight from the adapter's data and not rebuilding it from the backend table. That way the test covers whatever the app will actually load. The home test does something similar for banners by prefixing the oss property. Here the adapter's value is probably already absolute, which is worth confirming when I run it.

In the selection flow, the test already checks that there are 3 items and then deletes row 2. I want to pin down that row 0 does not show "已上架". A product that has just been picked should not already display as listed. A wrong status label would otherwise slip by, because the count check alone would still pass.

In the cart, the current assertion only checks that row 0 contains "鲜肉小笼", "下架" and "置顶讲解". After tapping `btnExplain` the test waits for the text "讲解中". If that label were already present beforehand, the wait would succeed on the spot and prove nothing. So I'll add to the same condition that "讲解中" is not among the row's texts before the tap. That makes the later await an actual state change. I'm folding this into the existing assertTrue rather than adding a separate line. Both checks describe the same pre-tap snapshot of `row(cart, 0)`.